PollViewModel does not compile. Its coroutine scope is typed as an unclear type, B2.a_2, so it cannot be built with a normal coroutine scope. The error-subtitle logic reads a picker-state property from the answers store that the store does not expose, and the `R` resource class it uses is never imported. The class should compile and build its subtitle from the store's state as before, so the poll UI works alongside the other view models that now take a plain coroutine scope.

Right now PollViewModel takes its scope as `B2.a_2`. That name is unclear and does not fit how callers build it. AttachViewModel, RestrictionController and VideoStreamStateHub are all moving to a plain kotlinx `CoroutineScope`, so I am switching this constructor to the same type and importing it. `updateSubtitle` reads `answersStore.pickerState.value` and then checks `isError`. The store's holder is probably named `state`, in line with how DownloadController now reads `getDownloadState().state`. I'll point the read at `answersStore.state.value` and keep the error branch unchanged.

The subtitle builds a `ResourceString` from `R.string.answers_poll_more_than_expiration_period`, but `R` is not imported, so I need to add `to.telnetor.android.R`. I still have to check that every caller passes a real `CoroutineScope`. A test should show that the error subtitle appears when `state.isError` is true, that the non-error path is unaffected, and that `onChanged` still fires when it should.